The common utility classes were reorganized: date, network, bundle and preference helpers moved or were renamed. The main screen class still uses the old imports and method names, so it no longer builds against the shared library. It should compile against the current utility API and behave exactly as before. That covers the same preference keys and defaults, the same date formats, the same network check before the paper listener check, and the same crash-restart counting. Other screens that depend on these utilities need the same update, so the app builds as a whole.

Today this activity imports DateUtils from com.netease.huatian.common.date, NetUtils from the net utils package, and BundleUtils from com.netease.huatian.utils. It reads and writes preferences through PrefHelper.getString, getInt, putInt, getBoolean and putBoolean. It checks L.DEBUG and passes AppUtil.getContext() into PaperListeners.check. All of these point at the old layout of the shared utility code, which has moved, so the file has to follow it.

The same migration appears in MessageFragment, PhoneEntranceFragment and UserSwitchManager. BundleUtils now lives under com.netease.huatian.common.utils with getStringOrDefault. L exposes isDebug. AppUtil offers getApplication. Preference access goes through getString2, getInt2 and getBoolean2 for reads, and putInt2, putBoolean3 and putString3 for writes. What the numeric suffixes mean is unclear to me. I pick each one to match the pairing the sibling files already use, so every call site agrees.

I am doing a direct rewrite of each call site instead of adding forwarding aliases under the old names. Aliases would keep two APIs alive and hide later drift, and the other callers are being moved in the same pass anyway. The mapping is mechanical. DateUtils comes from com.netease.huatian.common.utils, and formatCalendar becomes format, keeping the pattern "yyyy-MM-dd HH:mm:ss". NetUtils.isNetworkConnected becomes NetworkUtils.isNetworkAvailable. Every key string and default value stays as it is. For example, pref_key_location_permission_get keeps its default of true, new_topic_tip_shown keeps false, and every counter keeps its default of 0.

There are a few things to check. DateUtils.parseDate and DateUtils.formatDate are still called in updateCancelCount, showCancelTipIfNeeded and isFisrtStartInToday, so the relocated DateUtils still needs a look to confirm those methods exist with the same signatures. In showCancelTipIfNeeded the final write of PHONE_CONDITION_PUSH_TIME stays on PrefHelper.putString. I need to confirm that it still resolves and writes to the same store that getString2 reads, otherwise the push-time value could stop being read back. I also want to confirm that isNetworkAvailable means the same thing as isNetworkConnected did. Handing the Application rather than an activity context to PaperListeners.check should be harmless, but that is also worth confirming.

The crash handler logic does not change. It compares the count with RESET_COUNT of 3, increments and restarts the activity while below that, and otherwise resets the count to 0 and exits. Only the preference accessors differ. The same holds for the cancel-tip rule, which shows the tip when the count is at least 2 within the 86400000 ms window, and for the hourly first-start key built from the user id.

A build of the whole app is the first check, since any missed caller shows up as a compile error. Beyond that, tests should pin down that values written through the new put methods are read back by the new get methods under the same keys. They should cover the crash counter climbing to its reset and returning to 0, and the cancel-tip counter reaching 2 and the tip becoming visible. The stored push time should round-trip through format and parseDate, and the entrance_from bundle value should still route to the post-registration flow.